In the VimeoList adapter, the local variable holding each row's date string is named `coupon`, which has nothing to do with its purpose and misleads anyone reading or maintaining the list code. Give it a name that says it holds the date text, with no change in behaviour.

In getView, VimeoList takes values.get(position) into a local named `coupon` and then passes it to date.setText in both branches of the position % 2 == 1 check. The value is plainly the text shown in the dateOfCircular TextView, so the name is probably left over from reused adapter code and tells a reader nothing true. I'll rename it to `dateText`. It is a local, so the rename touches only its declaration and its two uses in the odd and even branches, and nothing outside this method depends on it.

I'm tempted to merge the two branches, since they set the same date, subject and bold typeface. That would be a cleanup beyond the rename, though, so it belongs in a separate change and this one stays a pure rename. No new test is needed. The adapter should still compile and each row should still show values.get(position) in the date field.